When an order is created without a supplier, such as a requisition out of the catalogue, the stakeholder record stores the literal text "null" as its supplier number instead of leaving it empty. Downstream readers, probably the month report's supplier figures, read that field as a number. Supplier-less orders should keep no supplier number.

In UocCoreCreateOrderAtomServiceImpl the stakeholder PO gets its supplier number from String.valueOf(reqBO.getSupId()). For a null supId that yields the four-character string "null", not a null. The existing comment already says as much. So a requisition that names no supplier is saved in ord_stakeholder with sup_no = 'null'. Anything that reads sup_no as a number, such as the month report's supplier figures, then trips over it or has to special-case it. I could make the downstream readers tolerate "null", but the bad value starts here, and the right stored state for "no supplier" is simply null.

The fix is a null check before converting. A null supId stores null; otherwise the current String.valueOf conversion stays. SupName is passed through as is, so it likely stays null too. I haven't checked other spots that stringify supId; they probably need a look. The requisition job test should assert that sup_no is null for the created order.